When the category list loads a page, the page-loaded callback receives the whole cached drama list, not the page that is about to be shown. The home screen wants to put its entry card into the rows it displays. Today it has no way to change the rows of the current page, and handing it the shared cache invites it to corrupt later pages. The callback should get exactly the current page's rows, be allowed to add rows that then appear in the list, and leave the cached list untouched. The refresh-layout calls in this class should also use the library's readable method names and listener type.

Right now `loadPage` calls `dataBackListener.onPageLoaded(page, dramaPage.items)` before it even works out the slice. The listener always sees the full cached list, and the interface doc says as much with "全部剧集". The adapter then gets a separate `dramaPage.items.subList(start, end)` for both `setItems` on page 1 and `appendItems` on later pages. So anything the listener does to its argument never reaches the screen. The only list it could touch is the shared cache, and changing that would break every later slice.

The home needs the opposite contract. The listener should get this page's rows, be able to add an entry card to them, and whatever it ends up with is what the adapter shows. To do that I have to call the listener after `start` and `end` are computed and clamped. For the 45-item, pageSize-20 example in the comments, that is after page 3 has been trimmed to [40,45). One list then has to go to both the listener and the adapter.

That list must be a copy. I use `new ArrayList<>(dramaPage.items.subList(start, end))` and do not pass the `subList` view itself. Adding to a `subList` view inserts into the backing list. An inserted card would shift every following series by one in `dramaPage.items`, so page 2 would start one item early and repeat a series. The copy keeps the cache stable, because `onLoadMore` only bumps `page` and slices the already fetched list again with no network request. The copy is also what the adapter stores, so the listener's additions show up whether the page replaces the contents or is appended.

The order of the other steps stays as it is. `updateState()` still runs just before the callback. The last-page decision (`progressDone`) is made from the clamped bounds before anything is handed out, so a listener that grows the list cannot change the no-more-data outcome. Anything that throws, including slicing, still falls into the existing catch. I update the method's Javadoc and the `@param items` doc to "本页剧集", so callers know they get the page and may add to it. Callers that relied on the full list, probably the home's use of this callback, need a look to be sure they only needed the current page.

At the same time I clean up the refresh-layout calls here, which currently use unreadable names. The calls being replaced are `ࡂ`, `ഖ`, `ᗊ`, `ゐ`, `ᄷ`, `Ⴍ`, `ᇻ`, `㴐`, `ᐩ` and `ᅍ`. I switch them to the SmartRefreshLayout API: `isLoading`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishRefresh`, `resetNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. `onLoadMore` then takes the library's `RefreshLayout` instead of `RefreshEvent`, and I import that type and `ArrayList`. The branching in `updateLoadState` keeps its structure; only the names change. The sibling list layouts and fragments that use the same refresh widget get the same renaming so they keep compiling against one listener type.

A test should use 45 items and pageSize 20. Page 1 should hand the listener exactly 20 items and page 3 exactly 5, with page 3 marked as the last page. If the listener adds a card on page 1, the adapter should show 21 rows, and `dramaPage.items` should still have 45 entries. Loading page 2 should then start at item 20 with no duplicate. Page 1 should still replace the adapter and scroll to the top, and later pages should append.